The screen content code that builds the call banner and its drag handler does not type-check. The secondary state is cast to ObjectState, but DragGestureHandler takes a MutableFloatState for the absolute bottom position. The banner shape and the aligned modifier are also held under types that no longer match what the surrounding calls produce and expect. The goal is for this block to compile again with matching types, while the banner animation, the 88 dp draggable handle and its drag behaviour work as they do now.

In this composable branch I compute the offset, build enter and exit transitions, and cast this.extra to Shape before handing it to CallBannerAnimation. I then align the companion modifier with a remembered UnaryFunction, add padding and an 88 dp height, and apply a tinted background. Finally I cast this.secondaryState to ObjectState and pass it into DragGestureHandler next to the MutableState, the coroutine scope and scrollPosition. The handler's constructor declares absoluteBottomY as MutableFloatState, so passing an ObjectState there is the mismatch. The handler's animatable parameter is moving from Animatable to y.c_2 in the same change. scrollPosition probably already has or will get that type, but I still need to confirm it.

The simplest fix is to make the locals say what the values really are. I cast secondaryState to runtime.MutableFloatState so it matches the handler's field. I cast extra to Q.d_2, the type CallBannerAnimation takes for its shape argument; the exact meaning of that name is unclear, so I follow the signatures. I type alignInParent as x0.p_2, since that is what a_2.h returns and what paddingFrom accepts. I considered changing DragGestureHandler to accept ObjectState and unwrap it, but the handler needs float reads and writes on the bottom position. Changing only the caller keeps that contract narrow.

The edge case is the runtime cast. If whatever fills secondaryState or extra is not actually of the new type, the cast throws a ClassCastException when this branch first composes. So I have to check where ScreenContentLambda is built and what it stores in those fields. A test should compose this branch with a positive offset, which makes the banner visible. It should then run a drag on the handle and check that the absolute bottom state and the animatable position update as they did before.